When the rewards service fails while a user takes an offer from the detail screen, nothing useful happens. The spinner can stay up and no error is shown. The app should end the wait and tell the user that something went wrong, so they aren't left stuck.

Today the take-offer flow in AppDetailsTask catches any exception and only prints it. The progress dialog opened for the request is never dismissed, and the user never sees a message. The existing test in TakeOfferTest covers only the "campaign over" reply, where the server answers normally. A real service failure is not exercised. The same pattern, swallowing the error and leaving loading state in place, probably also exists in the dashboard, history and credit sync tasks, so those need the same handling and their own tests.

In the catch block I will dismiss detail.progressDialog and show the existing green alert with sorry_something_wentwrong. I reuse that alert rather than adding a new kind of error UI. To extend the test, I first cancel the campaign-over dialog, then mark RewardsServer down and take the offer again. The test should wait for the "something went wrong" dialog, close it with button2, and assert that no ProgressDialog is still showing. The test needs an import of ProgressDialog for that check.